The diary writing screen has several confusing names and literals that make its code hard to read. A month variable is misspelled, and the variable holding the last-used font is spelled as if it meant "front". The height used for the bottom panel animation is called a width. The result code passed back on save is a bare -1 with a comment explaining it. The category result is copied through a needless temporary. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same dates, styles, result and animation.

Right now the save path in WriteDiaryActivity splits the date string, parses the parts into `_year`, `_moth` and `_day`, and builds a `Date` from them. It reads the last text size, color and font from RhythmUtil and stores the font value in `tfront`. On save it calls `setResult(-1, intent)` and relies on a comment to say that -1 is RESULT_OK. In the click handler, tapping `content_layout` or `etSaveContent` computes `DisplayUtil.dip2px(190)` into a variable named `width`. That value is then compared against `p.height` and passed, along with three times itself, to `ViewExpandAnimation` on `bottom_layout`. So the name is simply wrong: the value is a height threshold.

There is no functional bug here. The issue is readability. A future reader could mistake `_moth` or `tfront` for something else, assume `width` is being compared against a width, or wonder whether -1 is a magic error code. I'll rename `_moth` to `_month` and `tfront` to `tfont`. I'll call the 190 dp value `collapsedHeight`, since the comment describes it as the height the panel must exceed for the animation to run. The literal becomes the `RESULT_OK` constant that the activity inherits. Once the constant is used, the comment only needs to say what the caller receives. RESULT_OK is -1 on Android, so the value passed back is unchanged.

In the `onActivityResult` case 10000 branch, the local `category` variable exists only to be assigned to `diary.category`. Inlining the cast removes a name that also shadows the `this.category` field, which the next line has to disambiguate. I'll keep `this.category.setText(...)` as is. The null checks on `data` and on the extra stay the same, so an empty return from the chooser still leaves the category unchanged.

Everything touched is a local variable, so no other file should need edits. I still need to check that no other code in the class refers to these locals by name, for example in a lambda or inner class that captures them. The `Date` constructor, the `Integer.parseInt` calls and the animation arguments must keep exactly the same expressions, just with the new names.

A test should check that behaviour is unchanged. A diary saved with a given date string gets the same `time` as before. Stored size, color and font values still load, including a negative color. The save result code equals `Activity.RESULT_OK`, with the diary under "diary". Returning a category from request 10000 updates both `diary.category` and the label text.